When the messaging service gets a new token, the upload relies on an unclearly named class in an emoji library package, chosen by a bare number. Token registration should be a clear, self-explaining step for this app, so it can be read, maintained and tested.

Today onNewToken clears the "fcm_token_adjust_uploaded" preference. If the token is not empty, it builds an n_2 from androidx.emoji2.text with appComponents, context, token and the constant 9, and runs it on appComponents.executor. The name says nothing, and the package has no link to push messaging. The 9 probably picks one branch out of a multi-purpose runnable, so a reader cannot tell what the upload does without digging. I would rather give the upload its own small Runnable, TokenUploadTask, in the fcm package. It stores the token with setFcmToken, calls apiRepository.updateNotificationSetting(token, termsOn()) and enqueues a TaskCallback of kind 0. A clear name fits better than keeping the selector and adding a comment.

The empty-token guard and the preference reset stay as they are. I still need to check that branch 9 of n_2 did the same thing before relying on this. Logger now comes from the logging package, so its other callers probably need the same import fix. A test should pin down two things. A non-empty token stores the token and sends it with the current terms flag. An empty token schedules nothing.